The course-tab test does not follow a real user path. It hosts the course screen inside a bare activity and only checks two things. Today's group timetable is non-empty, all group classes, and matches the list's item count. "My bookings" then shows some booked rows. It never goes through the real main screen or bottom navigation, and it never books anything, so the bookings it sees are whatever the fake backend already had. I want an end-to-end test that does the following. Start from the main activity. Open the course tab, pick tomorrow's timetable and tap a specific course. Book it through the detail screen. Confirm the booking then appears in "My bookings" for that day. This tells us the tab, the detail screen and the bookings list actually connect.

The current test builds a plain AppCompatActivity, sets the app theme by hand and adds a Course2Fragment to the content frame. It waits for GroupBuyingFragment's courseTableLiveData. It asserts today's list is non-empty, that every row is "group_class", and that the recycler's adapter count matches. Then it flips the ViewPager2 `c2Vp` to page 3 and waits for OrderFragment to have any bookings. None of that depends on the user doing anything. The tab is not reached the way a user reaches it, and the booked rows come from preexisting state.

First I launch MainActivity for real. Its tab container appears in `R.id.fm_layout`, probably only after some async setup. So I wait for NewTabbarFragment to be present with a view, then select `nav_course2` through `bottomNavigation.selectedItemId`. After that the Course2Fragment should be a single child of the tab fragment. The group timetable is then reached the same way as before.

Booking is date-specific. I set the group view model's `weekChecked` to `Date().addDay(1)` and wait until course instance "1003" is in the list. I also wait until the adapter's item count catches up with the data. Otherwise the index I compute from `adapter.data` could be ahead of what the adapter holds. Rather than a fragile view click on a recycler row, I call the adapter's item click listener directly with the index of "1003". That exercises the app's own navigation code. The started intent, read from `shadowOf(main).nextStartedActivity`, should target Course2DetailActivity. I then build that activity from the intent, so the extras the list passes are the ones actually used.

The booking flow already exists in CourseBookingTest as inline steps. Those steps are the appointment button, the group-class confirm dialog and the package sheet's confirm, then a wait for BookingSuccessFragment. They also rely on a private `click` helper. I don't want to duplicate that, so I move the helper and those steps into the shared test utilities next to `waitFor`, as `bookThroughTheSheet` on Course2DetailActivity, and have CourseBookingTest call it. While moving `click`, I tighten its wait. The old version accepted any view on the tagged fragment and then force-cast it to DialogFragment. The new one waits for the specific id in either the fragment view or the dialog. Before booking, I wait for both `userPkgStatusLiveData` and `courseItemDetailLiveData`, because the button's behaviour probably depends on package status.

Back on the course fragment, I switch `c2Vp` to page 3 through its binding and wait for OrderFragment's list to be non-null rather than non-empty. Today may legitimately have nothing booked. Then I set its `weekChecked` to the same tomorrow date and wait for "1003" to appear. Using the same `tomorrow` value for both screens avoids a midnight-crossing mismatch between them.

The test should pin down the following. The detail intent targets Course2DetailActivity. The booked instance "1003" shows up in "My bookings" for tomorrow. Every row there has `appointmentFlag == true`. I drop the old today-only assertions about group-class types, since this test is now about the path from tab to booking.